The tests that run the start command in its own process need to be usable from other test packages. A test of the aasb commands, for example, has to start the game twice in the same folder, with a player's roots file written between the two starts. Today the start helper and its folder are private to the test class, and that folder is derived from the shared game's folder.

Right now the start helper in StartTest is package-private and the class itself is package-private. It creates and uses Game.DIR.resolveSibling("start-game") as the child process's working directory. Game no longer keeps a DIR, though. It now treats the tests' working folder as the game folder, clears config there, writes the roots file and starts a MinecraftServer itself. So StartTest needs its own folder. I'll define it as a public constant: the absolute current path, with resolveSibling("start-game"). That keeps it beside the working folder, which matches where it sat before relative to the old game folder. Making the folder a named constant is better than having each caller recompute it. The new command test in the net package needs that exact path to find config/aasb/mappings/<fingerprint> and to write the roots file there between runs.

To support this, the class, the constant and start all become public. start still creates the folder and runs AASB through StandInLauncher. The child's stderr is still merged into its output, and the input lines are joined with newlines and end with a trailing newline. A test should pin down that two start calls share the same DIR, so a file written between them is seen by the second run.